The MineActivity test builds and sets up its activity but never closes it, so the screen lingers after the test ends. A later test starting up can tear it down instead, which makes the suite order-dependent. Each test should clean up its own screen before it finishes.

Right now guestIsSentToLoginAndTradePageShowsTheTradeTab calls Robolectric.buildActivity(MineActivity.class).setup().get() and keeps only the activity. With the controller thrown away, nothing in the test can move MineActivity past the resumed state. Its teardown then probably happens whenever a later test starts, which ties this test's cleanup to whatever runs next. I want the screen closed inside the test that opened it, so I'll hold the ActivityController in a local, call get() on it for the activity, and call destroy() as the last step after the trade-page assertion. A short comment there will say why.

Moving destroy into an @After method would be one option. But the controller lives only in this one test, and ending it inline keeps the lifecycle readable. The MineTradeActivity built in the same test is also left open, so it probably deserves a look too. The login test has a similar leak: its signed-in user persists across the process, so it needs to sign out in its finally block. Whatever cleanup runs should leave later tests passing no matter the order.